The survey list misbehaves in three ways. The fast-scroll section letter is read from the raw source list, not from what the list actually displays. Searching crashes when any survey has no title. Sorting is case-sensitive, so lowercase titles land after all uppercase ones. Also, two untitled surveys each compare as "less than" the other, which breaks the sort contract. The section indicator should match what the user sees, filtering should skip untitled surveys without crashing, and ordering should ignore case and stay consistent.

Right now getSectionForPosition clamps and indexes into sourceItems. The adapter, though, shows displayItems, and that list can contain String entries as well as SurveyShortDescription objects, probably header rows, and it can differ from the source after filtering. So the fast-scroll letter can come from the wrong row. I'll check emptiness, clamp, and index against displayItems instead. When the item is a String I'll use it as the title, otherwise I'll cast it to SurveyShortDescription and read title. Null or empty still maps to "A". If something other than those two types can ever land in displayItems, the cast would fail, so that needs a look.

In the filter loop, item.title!! throws on a null title. I'll use a safe call and require a non-null title before calling contains, so untitled surveys simply don't match a query. I'm not adding a fallback that treats them as an empty string: an empty string would match an empty query, and I don't want to change what an empty query does without checking how it's handled upstream.

compareSurveys returns -1 whenever p1 has no title, including when p2 has none either. That breaks symmetry and can make the sort throw or order things unpredictably. I'll make it return 0 when both titles are missing, -1 only when p2 has a title, and compare titled pairs with ignoreCase = true. The doc comment needs updating to match. Tests should cover: the section letter at positions that hold String rows, positions past the end, filtering a list that contains a null title, and comparator symmetry for null/null and mixed-case pairs.